When a user has no nickname, building their display name from a missing phone number, or one shorter than seven characters, throws inside the callback that fills in `myinfo`. The name is then never set. Such users should still get a usable display name instead of a failure.

Right now, when `getUserNickname()` comes back empty, the code reads `getUserPhone()` and masks it by replacing `substring(3, 7)` with "***". Two inputs break this. A null phone throws on the first method call. A phone shorter than 7 characters makes `substring` go out of range. Either way the exception leaves the callback before `myinfo.setUname(uname)` runs. The comment beside this code already admits it needs at least 7 characters, so the weakness is known and just not handled.

My fix is to mask only when the phone is non-null and at least 7 characters long, and otherwise use the phone as it is. That means a null phone gives a null uname. Whether `setUname` and whatever displays the name can handle null still needs a look. I am keeping the existing `replace` call unchanged. It swaps every occurrence of those four characters, not just the ones at positions 3 to 6, but changing that is outside this fix. Tests should cover a null phone, a 6-character phone, a phone of exactly 7 characters, and a typical 11-digit phone.